The order-master lookup in the sales master service filters on Order_Type_Id 1, but it builds that value by turning the literal into a string and parsing it back into a long. The behaviour is fine. The conversion is noise and makes readers wonder whether something dynamic is going on. The filter should state the constant type-1 value plainly, with no change in behaviour.

Today the dynamic query on CC_Order_Master restricts Order_Type_Id to the result of Long.parseLong(String.valueOf(1)). That parses "1" back into 1L, so the restriction always compares against the long value 1. The comment above it confirms that only type-1 order masters for the visit are wanted. The round trip through a string costs a little and suggests a variable input where there is none. Writing 1L directly keeps the same boxed Long type that RestrictionsFactoryUtil.eq receives now, so the Hibernate comparison against the column stays the same.

I won't use a bare int 1. That would autobox to Integer, and the column mapping is probably long, which risks a type mismatch in the criteria. Nothing else depends on this expression. The projection on Order_Id and the fallback when the list is empty stay as they are. If there's a test, it should only confirm that type-1 orders for the visit are still found and that other types are still excluded.